The generated GraphQL query class whose doc comment says it retrieves the Netflix Games logo is named SystemMetricsLogger, which misleads anyone reading call sites or adapters. Rename it so its name describes what it actually fetches, and keep every caller compiling.

Today LoggerFetcher.fetchMetric builds a SystemMetricsLogger and runs it through client.execute. It returns data?.entries()?.firstOrNull()?.metric()?.value(), or null when an ApolloException is thrown. The class's own comment says it retrieves the Netflix Games logo, and the response adapter only deals with globalAssets and artwork url. So the "metrics logger" name is probably just a misnomer. I'm renaming the class to LocalizedNetflixGamesLogoQuery rather than adding a wrapper or alias. A second name for the same query would keep the confusion alive. The query takes no variables, so the rename changes no behaviour.

Everything that refers to the old type needs updating. In the fetcher that means the import and the constructor call. In GlobalAssetsQuery_ResponseAdapter that means the fully qualified Artwork, GlobalAsset and Data types in the Adapter declarations, fromJson and toJson. The accessor chain in fetchMetric is left alone here. Whether it matches the Data shape still needs a look, because the adapter builds Data from globalAssets and not from entries. A test should confirm the fetcher still returns null on an ApolloException, and that the adapter still parses null lists and null elements.